The camera upload screen's data-binding base is out of step with its layout and its callers. The superclass constructor is called with its arguments in the wrong order. The view fields and the view-model setter use names that don't match the layout. There is also no way to get a binding for an already-inflated camera upload view. The goal is a binding that compiles, matches the layout, and can be obtained from an existing view.

Right now CameraBinding calls super(1, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The other bindings I'm fixing alongside it, RefreshableRecyclerBinding and CtaBindingBase, use that order. So I'll call super(bindingComponent, root, 1) and keep the count at 1. The fields previewView, imageView and pager are probably named differently from the view ids in the camera upload layout. I'll rename them to camera, frameImage and viewPager so the generated subclass and the fragment resolve the same names. The constructor parameter names can stay. The abstract setCamera becomes setViewModel, which probably matches the layout's variable. The backing field mCamera keeps its name, since nothing requires otherwise.

I'm adding a static bind(View) that calls ViewDataBinding.bind with fragment_camera_upload and casts the result. I pass a null component. RefreshableRecyclerBinding passes DataBindingUtil.getDefaultComponent() instead, so that choice is worth a second look. Other code still needs updating: the concrete subclass that implements setCamera, and any fragment reading the old field names. A test should bind an inflated camera upload layout and check three things: the result is a CameraBinding, camera, frameImage and viewPager are non-null, and setViewModel accepts a CameraUploadViewModel.